The radar start time sheet is out of step with the updated radar view models, the shared picker component and the fragment base classes, and it no longer builds. The sheet should compile again and behave as before: the picker follows the state, and a close command dismisses the sheet through back navigation.

Today the fragment observes `viewModel.stateLiveData` and `viewModel.closeEvent` as properties and calls `setDaysLimit` on the start picker. Other radar screens are moving to view models that expose their streams through getter functions. The new duration sheet, for example, uses `getViewState()` and `getCommands()`. The start view model probably now offers `getStateLiveData()` and `getCloseEvent()` in the same way, so the property reads have to go. The picker's day limit is probably now a plain settable `daysLimit` property, so I assign it rather than call a setter. I still need to check both of these against their declarations.

I keep the order inside the state observer exactly as it is: day limit, then start date, then picked date. The comment states that order. The Close branch still goes through `onBackPressedDispatcher`, like the duration sheet, so dismissal stays the same. I am not adding an adapter that keeps the old property names, because that would leave this screen unlike its siblings. A test should check that each state applies the limit before both dates, and that Close causes a back press.